The HTTP handlers for time difference and lap delta cannot be constructed from the server because their constructors are private. They also fetch the reference lap through an outdated feed path. I want them registerable by the telemetry server, and reading the session's reference lap consistently so the overlay endpoints return real deltas.

Right now TimeDiffHandler has a private constructor, so the server that owns it in the same package cannot create and register it. The sibling handlers LapDeltaHandler, SpeedDiffHandler, TimeDiffHandler2 and LapTimesHandler have the same problem. I'm loosening all of them to package-private, not public, because only the server needs to construct them. The handler also looks up the reference through getSession().getFeed().getReferenceLap(currentLap). The session now exposes the reference as getReferenceLap(), and I want the sample that lines up with the current lap, so I'll call getInterpolatedSample(currentLap). This keeps it the same as SpeedDiffHandler and LapDeltaHandler.

There is an edge case. This handler guards only on a non-null current lap and isDonor() and never checks hasReferenceLap() the way SpeedDiffHandler and LapDeltaHandler do. With no reference set, the lookup probably returns null and getLapTime() would throw. That guard is worth adding as well, and I need to confirm how getReferenceLap behaves when nothing is set. A test should check that the handler can be constructed from the server. It should also check that timeDiff equals current minus interpolated reference lap time, and that it stays 0 when there is no current lap.